FlowTutorialScreen sets up leaves through its own field names, `direction` for the leaf's rotation and `increaseTransparency` for the leaf kind, and EchoLeaf does not accept those names. Leaves should take those values when given, while callers that set `rotation` and `leafKind` directly keep working.

Right now EchoLeaf's createLeaf picks the sprite from `leafKind`: "flow/orangeLeaf.png" when it equals 2, otherwise "flow/greenLeaf.png". It then builds the Image through letterTile.world. The screen that drives it, FlowTutorialScreen, works with the names `direction` and `increaseTransparency`, so EchoLeaf needs public int fields under those names. I could rename `rotation` or `leafKind`, but other code probably still uses them, so I'm keeping both and adding the two fields as aliases.

At the start of createLeaf, a nonzero `direction` overrides `rotation` and a nonzero `increaseTransparency` overrides `leafKind`. Zero means "not given" because int fields default to 0. The downside is that a deliberate 0 can't override an existing rotation or kind; I accept that. A test should check that `increaseTransparency` of 2 gives the orange leaf, that `direction` sets `rotation`, and that leaving both at 0 keeps the values callers set directly.